The final step of the product form decides whether it is adding, editing or scan-adding a good by comparing its mode against the bare integers 17, 18 and 19. The caller passes the same mode in its bundle and declares named values for it on ProductStepTwoActivity. Because the numbers are repeated by hand, it is easy to misread which mode is meant, and a changed value would silently break the restore and create/update logic. The step should use the shared named modes everywhere, including its comments, with no change in behaviour.

Right now ProductStepFiveActivity keeps mType as an int that starts at 17. It reads "type" from the bundle with 17 as the fallback. In initView, 18 or 19 restores orderSort, the delivery label, prices and stock from postGoodDto, while 17 shows rl_isonsale. In the complete handler, 19 always calls goodsAdd, and every other mode decides by itemId. The behaviour is fine. The trouble is that these values are ProductStepTwoActivity's TYPE_NEW_GOOD, TYPE_EDIT_GOOD and TYPE_SCAN_GOOD written out as literals. Nothing in this class ties the two together, so a reader has to already know that 19 means scan.

The fix is to reference those existing constants directly rather than adding private copies in this class. Local copies would recreate the drift the step is meant to remove. ProductStepTwoActivity already owns the mode and hands the same bundle down the chain, and the sibling fourth step is moving the same way, so it makes sense for the whole flow to point at one definition. I also rewrite the class javadoc and inline comments to say new, edit and scan mode instead of 17, 18 and 19. Otherwise the comments would keep the magic numbers alive.

Some edge cases need care. The field initialiser and the bundle default both become TYPE_NEW_GOOD, so a missing "type" key still behaves like adding a new good. The combined edit-or-scan condition must keep the same two operands, and the complete branch must test scan only, not edit. Otherwise editing a scanned item would start updating or creating the wrong way. The assumption that postGoodDto is non-null in initView stays as it is, since I'm not touching that logic.

Other code moves with this. ProductStepFourActivity's mType initialiser should use TYPE_NEW_GOOD too. The product list opens edit mode with a literal 18, which should become TYPE_EDIT_GOOD. While I'm in that list fragment, offManySshelf's parameter is really the on-sale flag, and the delete helper is misnamed deleteDialog, so both are worth renaming for clarity. Probably other callers of ProductStepTwoActivity.open still pass 17 or 19 as bare numbers, and I should search for them. The task screen has similar bare request codes and a review mode value that can go to Constant in the same cleanup.

A test should pin down that each named constant still equals the literal it replaces, so existing bundles keep routing the same way. Launching the fifth step without a type key should show rl_isonsale and take the itemId-based path. Launching it with TYPE_SCAN_GOOD should prefill the form and call goodsAdd even when the DTO has an itemId. Launching it with TYPE_EDIT_GOOD should prefill and then update when an itemId is present.